The settings screen is broken. Nothing loads the preference entries or connects them to their handlers, so tapping "clear bookmarks", "clear history", terms of use or privacy policy does nothing. Changing the query locale has no effect either. The class is also hard to maintain because it is written against base classes and methods with unclear one-letter names, and it tears down its view by poking at the base class's internal fields. The screen should build from its preference resource and start with correct enabled states and locale summary. Every entry should work, and it should use the standard AndroidX preference and dialog APIs.

SettingFragment already has handlers for most of what the screen needs. There are confirm-dialog handlers for clearing bookmarks and read history, the two dialog button listeners, terms and privacy launchers through InformationActivity, and a locale change handler that posts Result(6) on LocaleManager.eventBus. Nothing in the class inflates the preference resource, looks up the Preference objects or attaches those handlers. So clearCollectionsPref, clearHistoryPref, localePref, appStore and localeManager are probably never assigned, and the screen does nothing. The class also extends a base class named p and uses l, j, g(), d(...) and a(...), names whose meaning is unclear. Its view teardown override, U(), clears handler callbacks, detaches an adapter, nulls Z and sets F_2, using fields (ea, fa, aa, Z, Y.i, F_2) that belong to the base class.

I want the fragment written against PreferenceFragmentCompat, AlertDialog and FragmentActivity, so every call says what it does: setEnabled, setSummary, getActivity, getString, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The main addition is onCreatePreferences, the one place that does the wiring. First it points the preference manager at the storage LocaleManager reads, through LocaleManager.configurePreferences, which I need to confirm on that side. Without this, the ListPreference would write somewhere LocaleManager never looks. After that it inflates R.xml.setting_preferences, gets ReadRecords and LocaleManager from the activity, finds the entries by key, and attaches the existing handlers as method references. I am not writing new listener classes. The click handlers already return true and check for a null activity, so wiring them directly keeps that behaviour.

The initial state has to be correct before the user touches anything. The two clear entries are enabled only when appStore.bookmarks or appStore.readItems has at least one entry, matching what the dialog listeners set after a click. The locale entry's summary starts as the current locale's display name. LocaleManager's field is now called locale instead of queryLocale, so the change handler and its log line must use the new name. Every other reader of that field in the project also needs updating, and I need to check them.

For teardown, I replace the hand-written U() with onDestroyView, which calls super.onDestroyView() and then dismisses both dialogs. The base class already detaches its list and cancels its own pending work, so copying that logic would only tie this class to private details that can change. I keep the dismissal after the super call, as the current comment intends, so no dialog stays open after the view is gone.

Edge cases: the keys "clear_collections", "clear_history", "term_of_use" and "privacy_policy", plus the string-resource key for the locale, must all exist in the XML. Otherwise findPreference returns null and onCreatePreferences throws. The locale handler still casts newValue to String, which fits a ListPreference. Repeated taps on a clear entry still dismiss the earlier dialog before building a new one, so the fields hold at most one dialog each. rootKey is passed through to setPreferencesFromResource, so nested screens still work.

A test should open the fragment with empty and non-empty bookmarks and history and check the enabled states. It should check that the locale summary shows the current display name. It should confirm the positive button clears the list and disables the entry, while the negative button leaves both unchanged. Picking a locale should update localeManager.locale, post Result(6) with that locale, and set the new summary. Destroying the view while a dialog is open should leave no dialog showing.